Opening the keyboard panel in ImeController can fail because the panel's left style is read from an input controller reference that is probably never set. The panel should take its orientation mode from the controller the host actually provides, so it opens reliably.

When ImeController builds a new KeyboardPanel, it sets the panel style's left value to the orientation mode OR'd with 8, and reads that mode from its own private inputController field. That field is probably never assigned anywhere in the class, so the call likely dereferences null and the panel fails to open. The host already exposes an input controller through getInputController(), and that is the instance that actually drives input.

I'll read the orientation mode from this.host.getInputController() at that point and delete the stale field entirely, so nothing can fall back to a null copy later. Keeping a cached field and assigning it would risk it drifting from whatever the host returns. Other uses of the field still need a look before deleting it. A test should open the panel and check that its left value equals the host controller's orientation mode OR'd with 8.